The page-visibility handler in InformationPagerFragment names its flag isVisibleToUser, but the flag actually means the fragment is hidden. The refresh-on-show logic therefore reads backwards and invites a wrong "fix". The code should say what it means, with behaviour unchanged.

onHiddenChanged receives true when the fragment becomes hidden, but the parameter is called isVisibleToUser. The check `!isVisibleToUser && pageRefs.size() > currentPage` really means "the fragment is being shown again and currentPage is inside pageRefs". Only then does it take the weak reference and call refreshView on the current InformationFragment. So the behaviour is right, but the name makes it read as "refresh when not visible". Someone could easily flip the condition to match the name and break refresh-on-show.

Inverting the condition to fit the current name is the change the code itself suggests, and it is wrong. The fix is to rename the parameter to hidden and write the check as `!hidden`, which keeps the exact same truth value. The size bound and the null check on the collected page stay as they are. A test should pin down that showing the fragment refreshes the current page and hiding it does not.